Several Robolectric test classes each carry their own recursive view-tree walker. The login and pay tests have identical copies that collect all views of a type, while Hall and the bridge tests each have a separate WebView-only finder. This duplication is easy to let drift. The tests should share one helper, reachable from Hall, that returns every view of a given type in an activity's window in layout order.

Hall currently finds its WebView with a private find(View) that does a depth-first search and returns the first WebView it meets, or null. BridgeJobsTest has its own findWebView that is almost the same. LoginJobsTest and PayJobsTest each define the same pair of private views helpers. One overload starts from an activity's decor view. The other walks any view, adds every instance of a class to a list and then recurses into ViewGroup children. I plan to move that pair onto Hall as public static methods and drop the others. The list version covers the single-WebView case with get(0), and its preorder walk visits nodes in the same order as the old first-match search. So Hall's constructor and the bridge assertions still get the same WebView.

One difference is the empty case. When no WebView exists, get(0) throws where find returned null. In a test a clear failure is probably better than a later NullPointerException. The login test needs the View-rooted overload to search inside a ValidateImageView, so both overloads must be public. Hall also needs the ArrayList and List imports. The existing tests that depend on view order, such as EditText fields and CheckBox index 3, should keep passing unchanged and pin this down.